The Java bindings have no test that checks the generated container wrappers behave like ordinary lists. The wanted test covers RealVector and Vec3Vector. Adding by index, reading back by index, inserting, removing, clearing and reporting size should all work. A stored Vec3 should keep its value even after the caller changes the original object. Without this, a broken container mapping could slip through unnoticed.

Today RulesTest covers reference counting and null-pointer handling. Nothing in RulesTest exercises the generated vector classes. I want a new test, containersKeepWhatIsAddedByIndex, that builds a RealVector and calls add twice. The second call passes an integer literal, so it also checks that the literal widens to double. Then it checks size and get(1). Next it calls Insert(0, 7) and RemoveAt(1). Those names are capitalised in the wrapper, so the test has to call them exactly that way. After those two calls, index 0 should read 7 and index 1 should still read -2. Then clear should bring the size back to 0.

The harder edge case is value semantics. When a Vec3 goes into a Vec3Vector, it should probably be copied rather than shared. I check this by changing point.x after the add and asserting that points.get(0).x() still returns 1. If the wrapper aliases native memory, that assertion fails, which is the behaviour I want pinned down. The test needs imports for RealVector, Vec3 and Vec3Vector.